The shared game state names its fields misleadingly. `levelSet` actually holds the player's saved progress and settings, such as the music, sound and vibrate flags and the stars. `playerProgress` holds the sound manager. These names keep confusing anyone who reads the menu, toggle or error-reporting code. The fields should carry names that match what they hold, with no change in behaviour.

The music toggle listener in this file reads `owner.resources.levelSet.backgroundMusic` to decide which branch to take. It sets the tile index, flips the flag, calls `pauseMusic` or `toggleMusic`, and then saves through `levelSet.save()`. The field is typed `GameProgress`, so the name `levelSet` says nothing true about it. In `GameState` the `SoundManager` sits under the name `playerProgress`, which invites outright mix-ups. I'm renaming them to `gameProgress` and `soundManager`, the names of their types. I'm not wrapping them in accessors; a plain rename keeps every call shape identical and the change mechanical.

Here only the five references change. The order stays: flag first, then the music call, then the save, so the saved state is the new one. Every other user needs the same rename: the level-scene music button, `MainMenuScene`'s first-run check, `ErrorReporter`, the `toggleMusic` body and javadoc, and the level-count helpers. There are probably more files to search for. The existing `MainMenuTest` should keep asserting that toggling clears `backgroundMusic` and that the cleared flag survives a restart. It should now read through `gameProgress`.